The ad listeners in MainActivity name the failure parameter of onAdFailedToLoad with meaningless names, p0 in three places and i in another. The log lines then print an unlabeled number that reads like an index. I want the parameter to clearly be an error code everywhere, so the callbacks and their logs are easier to read and to match against the ad SDK's documented failure codes.

MainActivity builds several anonymous ad listeners. Three of them override onAdFailedToLoad(p0: Int) and log it with Log.i("add", "" + p0). A fourth, the one whose load callback calls findViewById<AdView>(R.id.adView).loadAd(adRequest.build()), uses onAdFailedToLoad(i: Int) and logs "index$i" at debug level. The names p0 and i look like placeholders from an IDE-generated override. The i in particular, together with the "index" prefix, suggests a position rather than the failure code the SDK passes in. The behavior is fine. The problem is only readability.

I'm renaming the parameter to errorCode in all four overrides and updating the super call and the log expression to match. Renaming a parameter in a Kotlin override doesn't change the signature, so overriding still works, and no caller passes it by name. It's probably worth checking whether any other listeners elsewhere use the same p0 style and should get the same name, so the project stays consistent. I'm keeping the log tags, levels, and message formats, including the "index" prefix, so that anyone filtering logcat sees the same output. There is no runtime behavior to test. A compile check is enough to confirm that the overrides still resolve.